The view binding classes, CreatePackageItemBinding among them, find their child views through an unclear helper, r0.a_2.a, and not through the standard view binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. Every lookup should use the standard library call and keep the current behaviour for missing views.

In CreatePackageItemBinding, each required child (header_text, immutable_header_text, package_icon) is fetched with r0.a_2.a(rootView, id) and cast to its field type, AppCompatTextView or AppCompatImageView. If the lookup returns null, control breaks out of the missingId block, where the id set just before it names the view that is missing. The helper's name tells a reader nothing, and it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'll call that method by its fully qualified name so I don't have to touch the imports. I won't rewrite the lookups into a loop or restructure the bindings. Keeping the generated shape means each change is a single swapped call, and the id assignment, null check and cast all stay as they are.

The same swap has to go into every other binding class: TipPackageCreationItemBinding, InvitedMemberItemBinding, ActionBarSearchBinding (including its stetho R id), PublicKeyUserDeviceBinding, EditBiometricSshKeyBinding and GroupSharingMoveHostsBinding, whose divider stays a plain View. A test should inflate each layout and bind it. It should also bind a layout missing one required view and check that the error names that view's ID.